The connect dialog code refers to its views as closeButton, rescanButton, scanningProgress, scanningLabel, connectDialogDeviceList, scanSettingsButton and vpnWarningConnectDialog. The device-list view binding it uses does not expose those names, so the dialog cannot reach its views and does not build. The binding should answer to the dialog's names without breaking code that uses the existing ones.

DeviceListViewBinding takes a LinearLayout root and typed views (actionButton, secondButton, progressBar, statusText, recyclerView, iconImage, contentLayout and others). It stores each in a public final field named after the layout. ConnectDialog reads other names, such as connectBinding.vpnWarningConnectDialog and probably closeButton, rescanButton and the rest. Those fields are missing, so the references fail. Renaming the existing fields would break any other caller that uses the layout names, and I have not checked who those are. I could rewrite the dialog to use the generic names instead, but that spreads unclear names through a lot of dialog logic. So I'm adding seven @NonNull public final alias fields with the dialog's names. Each one is assigned in the constructor from the parameter that already fills the matching field: actionButton for the close button, secondButton for rescan, progressBar, statusText, recyclerView, iconImage for scan settings, and contentLayout for the VPN warning.

The mapping from each alias to its view is the part I could get wrong, so I'm writing it down in the constructor. A test should inflate the binding and check that each alias is the same object as its source field. For example, vpnWarningConnectDialog should be contentLayout and connectDialogDeviceList should be recyclerView. The dialog's other changes, UiUtils.setVisibleAll and the DeviceSelectedListener rename, still need checking against their definitions.